Several screens register dynamic broadcast receivers for their in-app data-service replies without saying whether the receiver may be reached from other apps. Newer Android versions require that choice, so these registrations can fail. They should be limited to the app itself.

In ProgramListActivity's setup, two receivers are registered for the activity's lifetime. The first is a CommonBroadcastReceiver on an action equal to className. The second is a DatabaseBroadcastReceiver on className plus "DB". Both use the plain registerReceiver call with no export flag. On recent platform versions, registering a context receiver for non-system broadcasts without choosing exported or not-exported is rejected, probably by throwing. These actions only carry replies from our own data and database services, so nothing outside the app needs to reach them.

Calling the platform overload that takes a flag directly would need API-level checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for us, and the same substitution is being made across the other activities, fragments and view model. The actions, receivers and the unregister in onDestroy stay as they are. The replies are probably sent by our own services without a target package. That sending side still needs a look, because a not-exported receiver may not get a broadcast with no package set on some versions. A test should confirm that both receivers still get their service replies on a recent API level.